The sections adapter reads and writes its list through a wrapper type whose name and method names (k50, h, g) say nothing about what they do. This makes serialization code hard to read and maintain. The list wrapper should have descriptive names so that its read and write calls are clear at each point of use.

SectionsAdapter builds a list adapter around SectionItemAdapter.INSTANCE with a false flag. On read, it checks for the null token (10) and otherwise calls h on the wrapper, then casts the result to ListWrapper8. On write, after writing the "sections" name, it either handles a null list or calls g with the writer, the custom scalar adapters and the list. The wrapper's class name and both method names are opaque, so nobody can tell which call deserializes and which serializes without reading the class itself. I am renaming the class to MultiTypeWrapper and its methods to read and write. Behaviour stays the same: the constructor arguments, the null-token check and the cast are unchanged.

This is a rename across the project, not a local alias. The wrapper class itself and every other caller of k50, h and g probably need the same update, and I still need to search for those before the build passes. An adapter round-trip test for sections should pin down that a null list and a populated list both survive serialization unchanged.